BaseActivity keeps the screen height and width in public fields named themeId and accentId. Those names suggest theme settings, so readers need comments to understand them, and callers such as MergeActivity, VideoSelectedFragment and the merge test are hard to follow. The fields should have names that say they hold screen dimensions, with no change in behaviour.

In onCreate, after ThemeHelper.applyTheme and super.onCreate, BaseActivity checks whether themeId is 0. If it is, it sets themeId to CommonUtils.getScreenHeight and accentId to CommonUtils.getScreenWidth. The values have nothing to do with themes; only a comment says what they hold. MergeActivity passes themeId to setTranslationY to park the fab below the screen and needs its own comment to explain that. I will rename the fields to displayHeight and displayWidth, keep the zero check and the default of 0 on the width field, and shorten the comment. Nothing else about when or how the values are read changes.

Because the fields are public, every use has to change with them: MergeActivity's translation and its comment, MergeActivityTest's fab-position waits, and VideoSelectedFragment.initViews. In initViews I will carry the mapping over exactly as it is, so screenWidth gets displayHeight and screenHeight gets displayWidth. The new names make that crossed mapping obvious, and it probably deserves its own look later. The existing merge test, which waits for the fab to go from at or below displayHeight to above it and then checks outputResolution, should pass unchanged.